The preview images in the wildlife widget load through a class called `t` whose calls are all named `a(...)`. Nobody can tell from a read of the code which call loads a URL, which resizes and which binds to a view. The same unclear calls appear in the other image-loading spots in the app. I want these calls written against Picasso's readable API, so the image loading can be understood and kept up. What the widget shows must not change: the same thumbnails, the same target heights, and the same rule that previews appear only when at least three image models exist.

Right now the widget checks whether `wildlifeData.getImageModels()` has more than two entries. If it does, it builds three thumbnail URLs from the storage base string and `ImageHelper.getImageUrl` with the "thumbnail" variant, for models 0, 1 and 2 in that order. Each URL is fed through a chain on `t`. The middle `a(0, height)` call is probably a resize with width 0. The height for `imageView1` comes from `wildlife_widget_big_image_height`, and the height for the other two comes from `wildlife_widget_small_image_height`. The final `a(view, null)` binds the request to the view with no callback. The behaviour itself is fine. The trouble is that every step has the same unclear name, so a reader has to guess at each overload from its argument types.

My plan is to rewrite each chain in place as `Picasso.with(context).load(url).resize(0, height).into(view, null)`, with the import swapped to match. I'm keeping the three calls inline and not adding a small helper, even though they differ only in the index, the view and the dimension. The other call sites being converted at the same time all use the same inline style: `ImageListAdapter`, `NearbyPlacesWidget`, `HomeWidgetAdapter2` and `ExploreResultsAdapter`. Folding these three into a helper would make this file the odd one out, and it would blur the point of the change, which is a rename of the API and not a redesign. Passing width 0 keeps whatever sizing the old call gave, probably scaling to the height and keeping the aspect ratio.

Edge cases stay the same. With two or fewer image models, the guard still skips all three loads, so the views stay empty but, per the comment, remain clickable. The index-to-view mapping and the big/small dimension split must carry over exactly. The null callback stays null. Beyond this file, the other adapters and widgets need the same swap, including the `placeholder` and `config(Bitmap.Config.RGB_565)` steps where those appear. The wallpaper details runnable moves from its own loader to Picasso too. I still need to confirm that the build actually declares the Picasso dependency, and that no leftover references to `com.b.a.t` remain anywhere.

A test should pin down that, with three or more image models, each of the three views gets a load request with the expected thumbnail URL and the expected target height: big for the first view, small for the second and third. With two models, no load should be issued at all. A quick manual check that the previews look the same as before would cover the rest.